When a Bitmap argument is loaded from an http(s) URL or a file path, the streams are never closed and the HTTP connection is never disconnected. File descriptors leak with every image load. Each load should release its stream and connection once decoding finishes, even when decoding throws.

In AssetHelper's bitmap loading, the HTTP branch opens a connection through FirebasePerfUrlConnection, takes the input stream and passes it to BitmapFactory.decodeStream. That stream is never closed and the connection is never disconnected. The "file://" branch and the bare-path branch both pass a new FileInputStream straight into decodeStream and drop the reference. So every image argument leaves a descriptor open until the garbage collector finalizes it. Callers that build bitmaps repeatedly could run out of descriptors.

I'll wrap each stream in try-with-resources. For HTTP I'll add a finally that calls connection.disconnect(), so it also runs if getInputStream or decoding throws. Closing right after decodeStream is fine because decodeStream does not keep the stream once it returns. The null-result check that follows stays as it is. A test should write a small PNG to disk and pass it as a "file://" image argument. Once the call completes, it should check through /proc/self/fd that the process no longer holds that file open.